The sticker list holders load thumbnails through an in-house ImageLoader wrapper with its own CacheStrategy enum. Image loading should go directly through Glide everywhere, keeping the same caching, placeholders and animation behaviour, so there is a single image library to maintain.

In DownloadViewHolder the thumbnail is loaded with ImageLoader.with(ctx), keyed by ResourceManager.getThumbnailUrl(emoji.getType()). It caches with CacheStrategy.ALL, uses R.drawable.sy as the placeholder, and calls dontAnimate. The same pattern appears in PosterViewHolder, AlternatingViewHolder, ThumbnailViewHolder, ImageViewHolder, ContentViewHolder, ResultViewHolder and GridItemViewHolder. Some of these call cacheStrategy and others diskCacheStrategy, which is part of why I want to drop the wrapper. Glide's builder already offers with, load, placeholder, dontAnimate, centerCrop and skipMemoryCache, so the call chain can stay almost the same.

For this file I replace ImageLoader with Glide, swap cacheStrategy(CacheStrategy.ALL) for diskCacheStrategy(DiskCacheStrategy.ALL), and add the two imports. I keep the URL, the placeholder and the gravity and label logic as they are. Holders that used RESULT map to DiskCacheStrategy.RESULT, so cache behaviour doesn't change. ItemViewHolder's ImageLoader call goes away with that class's rework. Whether the wrapper and its enum can then be deleted still needs a look elsewhere. A test should check that each holder still binds the same URL with the same placeholder and disk-cache mode.